The disconnect dialog's hidden, asynchronous requestClose action sets its flags with the bare number 20, in both its annotation and its action definition. Readers have to decode this by hand. It should name the flags it means, as the other dialogs now do, without changing behaviour.

BDisconnectDialog defines requestClose with flags 20 in the @NiagaraAction annotation and again in newAction. That literal is a sum of bits. The sibling dialogs and BInfo are switching their plain 4 to Flags.HIDDEN, so 4 is HIDDEN, and the remaining 16 is probably ASYNC. I'll write Flags.HIDDEN | Flags.ASYNC and import javax.baja.sys.Flags. I'm not introducing a local constant because the Flags names already say what the bits mean. The annotation needs a compile-time constant, and an OR of two static final ints qualifies, assuming Flags declares them that way. That's worth confirming.

The annotation and the newAction call have to change together. The annotation probably drives code generation, and any mismatch would silently change the slot. The point is zero behaviour change. A test should check that requestClose.getFlags() still equals 20, and that the action is both hidden and async, so the close request still runs off the calling thread.